The generated view-binding classes, including the one for the answer-sheet title bar, do not use the standard AndroidX view-binding and annotation types. They implement an interface and use annotations and a lookup helper with unclear names (`o0.c_2`, `a.i0_2`, `o0.d_2`), and they expose the root through a method called `c()`. Callers cannot treat these classes as ordinary view bindings or call `getRoot()`, and lint and Kotlin get no meaningful nullability information.

These bindings should behave like standard AndroidX view bindings. Binding, inflation and the missing-view behaviour should stay exactly as they are.

Today `TitleAnswerSheetBinding` implements `o0.c_2` and returns its `LinearLayout` root from an overridden method named `c()`. Every field and every reference-typed parameter other than the optional parent carries `@a.i0_2`, and the optional parent in `inflate` carries `@a.j0_2`. In `bind`, each required child is found through `o0.d_2.a(rootView, id)` and cast to its widget type. The lookup walks the left button, right button, title line and title text in that order, and the first null breaks out of the `missingId` block. `toolbar` is not looked up at all: it is the root view cast to `LinearLayout`, which is why `rootView` and `toolbar` are the same object.

Nothing about the binding logic is wrong. The problem is the vocabulary. The interface, the annotations and the helper have names that say nothing, so nothing outside this package recognises these classes as view bindings. From their shape and use, `c_2` is probably the view-binding interface and `c()` its root accessor, while `i0_2` and `j0_2` are probably non-null and nullable markers. Any code that expects a `ViewBinding` and calls `getRoot()` cannot use these classes.

My plan is to make the class implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and use `androidx.annotation.NonNull` and `Nullable` in the same positions. Child lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I will write the fully qualified names inline, so the import block does not need to change. The sibling bindings are getting the same treatment through imports, and either form compiles the same way.

I considered keeping the unclear types and adding a thin adapter that implements `ViewBinding`. I rejected it because it leaves two parallel interfaces and a second set of annotations to maintain, with nothing gained.

The behaviour must stay as it is:
- The existing casts stay. `findChildViewById` is generic, so the casts are redundant but harmless.
- The lookup order, and therefore which id `id` holds when the block breaks, does not change.
- `inflate` still inflates detached, passing false, and attaches only when asked.
- Passing true for `attachToParent` with a null parent still fails in `addView`, as the comment already warns; that is not something to change here.
- The `@Override` on the root accessor only compiles if the new method name matches the interface, so the compiler checks the rename for me.

Other code has to follow. Every caller that invokes `c()` on any binding must move to `getRoot()`, and those call sites still need a look across the project. The other bindings in this batch need the same switch. One of them also references `app.R2` for layout and ids, which should become the app's `R`. The AndroidX view-binding and annotation artifacts probably need to be confirmed on the module's classpath.

A test should pin down four things:
- On a correctly inflated layout, `bind` returns a binding whose `getRoot()` is the same instance as `toolbar`.
- Each child field is non-null.
- Removing one child, for example the title line, makes `bind` throw, and the error names that view's id rather than a later one.
- `inflate(inflater)` with no parent returns a root that has no parent.